HearingLossErrorFragment no longer matches the shared setup-menu base and view model it is built on. It imports ContextSheetViewModel from a package path that is out of date, and it looks up its buttons through a binding property that has been renamed. Because of this the screen fails to compile. It needs to build again, with its continue, severe-loss and dashboard buttons wired up as they are today.

Right now the fragment imports ContextSheetViewModel from app.viewmodels.setup.general, and bindButtonListeners finds its buttons through binding.fragment.view. In the sibling sheets (AidSearchFragment, AidInfoFragment, DallaLinMenuFragment, ContextSheetFragment) the view model now comes from app.viewmodels and the sheet container is reached as binding.contextSheet. This fragment still uses both old names, so it no longer compiles against the shared SetupMenuFragment. Those siblings also import com.lorlerio.app.R explicitly, and I'll do the same here so that the R.id lookups resolve.

I'll keep this to renames. button_primary still goes to onContinueClicked. The secondary and CTA buttons are still wired only inside activity?.let, and they still pass the captured FragmentActivity along to onSevereClicked and onDashboardClicked. The safe calls on view and findViewById stay too, so a layout that leaves out a button is still tolerated. I'm not restructuring anything, because the other screens made these same renames and matching them keeps the set consistent. The parts of the file I'm not touching still need a look for other references to the old names. A test should confirm that the fragment compiles and that each of the three buttons triggers its handler, with the secondary and CTA buttons bound only when an activity is attached.